The checklist sync callbacks still take the old `ChecklistActionHandler` type. Checklist sync now goes through the repository in `core.sync`, which the dispatcher already receives. These callbacks need to accept that repository so the sync package compiles and uses a single checklist sync owner.

`UpdateChecklistAction` is a `Func1` that holds a `ChecklistActionHandler` target and an `ActionEntity`. Its constructor and public field are typed to that handler. The checklist sync role is being moved to `ActionRepository` in `com.evrinex.bim.docs.core.sync`, and `ActionDispatcher` now gets an `ActionRepository` as its checklist sync manager. Because of that, whatever builds this callback will pass the repository, and the old type no longer fits. I am retyping the field and the constructor parameter and adding the import. I am leaving the field names and the `call` logic alone, since this is a type move and not a behaviour change.

The sibling callbacks need the same treatment. `ChecklistActionFunc`, `ChecklistTemplateCallback` and `InstanceIssueDataCall` hold the repository, including its nested `ChecklistBundle`. Others call static helpers such as `access$5700` and `setItemFlag`, and those calls now go through `ActionRepository`. It is probably still worth checking that those static helpers exist on the repository. A test should pin down that `call` still delegates to the given target with the stored entity.